The assessment screen that records rheumatology symptoms on the body avatar is hard to read and maintain. Throughout the fragment, the context, hosting activity, arguments, resources, string lookups, argument setup and visibility check go through short, opaque accessor names such as l4(), f4(), j4(), I4(), P4(), R6() and p5(). They hide what each call does. I want the fragment to use the standard Android Fragment API names for all of these, matching the sibling symptom and PIN screens being cleaned up alongside it. Behaviour must stay exactly as it is: same titles, labels, analytics names, dialogs and button handling.

Right now AssessmentFragment reaches every piece of framework state through short names whose meaning I have to work out from how they are used. l4() is passed to ContextCompat.getColor and to MessageDialogBuilder.show, so it acts as the context. f4() has findViewById called on it for proceed_button, progress_bar and rheumatology_main_layout, and is passed to AnimationUtils.loadAnimation, so it acts as the hosting activity. j4() returns the Bundle read in bindViews and onCreate. I4() is used for getString on resources, and P4(id) returns a string directly. R6(args) is how newInstance hands over its Bundle. p5() gates the proceed_button branch in onClick. None of these names says any of that, so anyone touching the flip animation, the symptomType classification or the back handling has to decode them again.

I am mapping each one onto its plain Fragment counterpart: getContext(), getActivity(), getArguments(), getResources(), getString(), setArguments() and isVisible(). I am keeping the split between the two string styles as it is. Where the code called I4().getString I use getResources().getString, and where it called P4 I use getString. That keeps the edit mechanical and easy to review, and avoids merging styles in the same pass. I am also keeping the existing null checks exactly as they are. That covers the getContext() guard in setupToolbar, the getActivity() guards in bindViews, onStateChanged and the back handling, and the getArguments() guard in onCreate. I am not swapping them for requireContext() or requireActivity(). Some sibling screens use the require forms, but doing so here would turn today's silent skip into a crash when the fragment is detached, and that is a behaviour change this task does not ask for.

The ordering comments stay valid and need no edits. getSymptomAnalyticsName and populateSymptoms still check ibd, then ra, then psa, then ps, then the generic "stiff" question. The symptomType codes 1 to 8 and the image selection in onAnimationEnd for 1, 2 and 4 do not depend on which accessor fetches the resource. In bindViews, a missing "ID" still gives -1 and no arguments at all still leaves assessmentTypeId at 0. onCreate must still read "DiagnosisName" and "previous_screen_name" before the analytics name is computed, since that name depends on diagnosisName.

A few edge cases matter. getString and getResources need an attached fragment, and the calls that used P4 and I4 already ran in attached lifecycle points, so nothing new is exposed. The add button is still looked up on the activity and stays null when there is no activity. The onClick path for proceed_button now checks isVisible(), and I need to confirm that this is the same condition p5() expressed before.

The sibling fragments, PelteBexFragment, PelteBexFragment2 and PinEntryFragment, get the same renaming in their own files. In all of them the argument setup in the factory methods becomes setArguments, so the newInstance-style helpers stay consistent across the feature. Any other callers of these accessors elsewhere in the project probably need a look as well.

A test should pin down that creating the fragment through its factory round-trips "ID", "DiagnosisName" and "previous_screen_name" into the fields set in onCreate and bindViews. It should check that each diagnosis string maps to the same analytics name and toolbar title as before, including the "joint" and "stiff" sub-cases. It should check that the front and back labels and content descriptions swap correctly after a flip. Finally, it should check that with no activity attached the add button stays null and onStateChanged does nothing.